When a user resumes an on-demand channel, the player does not pick up where they left off. The saved viewing record is compared to the wrong identifier, so the channel or episode isn't found and playback falls back or fails. Resuming should find the right channel and episode.

Right now ChannelMatchCallback holds a PlayController and walks the catalog node's children. It compares each child's node id with channelInfo.getChannelId(). That value is probably not the catalog id that the node ids carry, so the match can fail and the group never loads. The viewing record (ProgramItem) also stores a catalogId and a contentId. I'm adding getters for both so the callback can match on the catalog id. ChannelLoadCallback can then match the folder on the content id, and if no folder matches it falls back to playing from the start.

The resume flow is moving into a separate PlayRequest, which owns the listener, the channelInfo and stop(). So this callback's owner becomes PlayRequest, and ReportCallback takes the same type. ReportCallback's constructors lose their private modifier so ChannelLoadCallback can build one, and it calls playVideo. I'm keeping the loop structure as it is. If nothing matches, the callback just returns without calling stop(), and that still needs a look. A test should load a COD history whose catalogId matches one child node and check that only that group gets loaded.